The dimension utilities expose two ways of scaling a value, `getHdp(122)` / `20.getHdp()` and the `122.hdp` extension properties, with matching `getWdp` and `getHsp` variants. Call sites mix these forms. Collapse to the single property style so the scaling helpers have one spelling.

Today the utils file defines `wdp`, `hdp` and `hsp` as extension properties on `Int`. Alongside them sit six wrappers that only delegate to those properties: top-level `getWdp`/`getHdp`/`getHsp(value: Int)` and `Int.getWdp()`/`getHdp()`/`getHsp()` receiver functions. Each wrapper carries a `@JvmName` so the top-level and receiver forms do not clash. This screen calls `getHdp(122)` for the brand image width. Other screens, dialogs and constraint objects use all three forms, and their comments describe margins as "getHdp(24)" and similar. I drop the wrappers rather than the properties. The properties are the underlying definitions, they read naturally as `122.hdp`, and they match `dp`/`sp`.

With the wrappers gone, every caller must move to the property form, and the imports change from `net.brirovel.utils.getHdp` to `net.brirovel.utils.hdp`. Comments that name `getHdp` need rewording so they stay accurate. The values stay the same: each wrapper only returned the property, so 122, 24, 10 and 0 scale exactly as before. I still need to search the rest of the project, including any Java callers using the `@JvmName` names, for remaining `get*dp`/`getHsp` uses. A compile of the whole project is the real check. A screenshot comparison of this screen could confirm the image width is unchanged.